The bureau detail screen is hard to read and maintain because several helper types and methods it relies on have unclear short names. The permission request, the lifecycle event that ends each network call on destroy, the "map app not installed, download?" dialogs, and the layout-manager orientation calls all use opaque identifiers. In the dialog builder the same one-letter method sets the message in one place and the negative button in another. I want these call sites to use descriptive names, matching the screens already written that way, with no change to what the screen does.

Right now the screen does four kinds of work through unclear names. On Android M and above, onCreate asks for a list of permissions with `ji.a(this, perms, 123)`. Both list managers get their orientation through `l(LinearLayoutManager.VERTICAL)`: the four-column GridLayoutManager for members and the LinearLayoutManager for comments. Every AppApi call ties itself to the activity with `bindUntilEvent(vi2.DESTROY)`. That covers doBureauState, joinBureau, requestBureauEntity, the comment list and comment submit, submitQuestionInfo, doCfsInfo, undoCfsInfo and operIntegral. When the Amap or Baidu app is missing, a dialog is built with `new i1.a(...)`.

The dialog chains are the worst part. `.a(...)` with one string sets the message, and `.a("取消", null)` sets the negative button. `.c("下载", listener)` sets the positive button, and a bare `.c()` shows the dialog. A reader cannot tell which call does what without tracing the overloads, and a wrong edit there would be easy to make. The other names carry no meaning either. `vi2.DESTROY` is only understandable because of the word DESTROY. Newer screens in the project, such as MineBankActivity and FeedBackActivity, already import `ActivityEvent` and call `bindUntilEvent(ActivityEvent.DESTROY)`, so this file does not match them.

I'll switch the imports to `AlertDialogBuilder`, `PermissionHelper` and `ActivityEvent` and rename each call site to its meaning. The permission call becomes `PermissionHelper.requestPermissions(this, perms, 123)`. The orientation calls become `setOrientation`. GridLayoutManager inherits that from LinearLayoutManager, so both managers take the same call. Each lifecycle binding uses `ActivityEvent.DESTROY`. The dialogs become `new AlertDialogBuilder.Builder(...)` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could instead add small wrapper methods in this activity around the old names. That would leave the unclear types in the imports and add another layer that only this file uses. Renaming at the call site keeps one vocabulary across the activities.

Behaviour has to stay identical. The request code stays 123, so whatever handles the permission result should still match it; I'll check that handler. The permission array is not touched. The Baidu dialog sets its negative button before its positive one, while the Amap dialog does the reverse. I'll keep each order as it is. With a standard builder the order of setters should not matter, but I'd rather not reorder things during a rename. The lambdas that open the download pages and the null negative listener stay the same. The explicit type witness in `this.<BasisEntity>bindUntilEvent(...)` also stays where it already appears.

Outside this file, the renamed types have to exist under these names in the `unnamed` package, with these members. Every other screen that still uses the old names needs the same treatment, or the build breaks wherever an old name disappears. Fragments are separate: RestaurantCommentFragment binds with `FragmentLifecycleEvent.DESTROY`, so the activity event type should only be used in activities. I'll search the project for any remaining `vi2`, `ji.a` and `i1.a` uses before I finish.

The main check is that the project compiles with no references to the old names left. After that, a test or manual check should confirm the following. Tapping Amap or Baidu without the app installed shows the right message, "下载" opens the matching download page, and "取消" just closes the dialog. The member grid and the comment list still lay out vertically. Requests made while the screen is open are still cancelled when the activity is destroyed, so no `_onNext` runs after finish.